ChapterPositionTracker still holds its image and last playback position in the project's own optional type, OptionalValue. Callers across the codebase are moving to Guava's Optional. The tracker's constructor, its public currentPosition field and its position updates should use Guava's Optional, so that code passing or reading these values agrees on a single type.

Right now the tracker takes an OptionalValue image in its constructor and keeps it in a final field. Each onPositionChanged call wraps the incoming long in OptionalValue.of and stores it in the public currentPosition field. That field is read from outside the tracker. StateChangeHandler checks isPresent on it, calls get, casts the result to Long and replays the position through onPositionChanged once chapter ranges exist. That caller is switching its local variable to Guava's Optional, so the field's type has to change with it or the assignment will not compile.

The lowest-risk route is to swap the declared types in place and change OptionalValue.of to Optional.of. The method names callers use, isPresent and get, exist on both types, so StateChangeHandler keeps the same calls. I will write the type fully qualified as com.google.common.base.Optional instead of importing it, to avoid a clash with any other Optional already in scope.

Whoever builds a tracker now has to pass a Guava Optional for the image, so the construction sites still need a look. currentPosition is not assigned in the constructor lines I touch, so its initial value, and whether it is ever the absent form, still needs checking. A test should confirm that after onPositionChanged(n), currentPosition is present and holds Long n, and that StateChangeHandler's replay passes the same position through.